When a Muskingum-Cunge reach has both its space and time steps specified, validation still rejects a missing or non-positive index celerity or index flow. The index is not needed in that case, so such a reach should validate and compute without one.

Right now validate() in MuskingumCungeRoute picks indexCelerityParam or indexFlowParam according to indexParamType. It then raises error 41160 whenever that parameter is invalid, out of range, or not positive. It does this whatever spaceTimeMethod is set to. The index only serves to derive the space and time steps. When the method is SPEC_DX_DT the user has supplied both steps, so the index is irrelevant, and probably the editor does not even ask for it. A reach set up that way cannot pass validation. I will guard the existing check with a test that spaceTimeMethod is not SPEC_DX_DT. I will keep the rest of the condition as it is, so the other methods still require a valid positive index.

I have not checked whether compute code elsewhere reads the index under SPEC_DX_DT; I should look before relying on this. A test should build a rectangular Muskingum-Cunge reach with both steps specified and no index. It should confirm that 41160 is not reported and that the run computes, for example the sediment routing run the editor test drives from the toolbar.